The download binder served to other processes only forwards the keyboard's install listener and install results to the download manager. The binder itself should keep the keyboard's install listener, so a downloaded package can be handed to it to install, and should remember the install result that comes back.

Right now `AssistBinderStub$DownloadBinder` is a pure pass-through. `setImeInstallListener` and `onInstallFinish` both go unchanged to `mDownloadBinderManager`, so the binder knows nothing about who installs packages or how the last install went. I want the binder to own that state. It should hold the keyboard's `IImeInstallListener` directly and record the result reported by `onInstallFinish`. I'll update the class comment to describe this flow rather than "each call goes to it unchanged."

Both calls arrive as binder transactions, probably on different binder threads from whatever later reads the state. So I make the listener and the last result volatile instead of adding locking. The result starts at -1 to mean no install has finished yet. The listener may still be null before the keyboard registers it, so any code that hands a package over has to check for that. Since the manager no longer receives these two calls, anything that depended on the manager holding the listener probably needs adjusting. A test should check that setting the listener stores it without reaching the manager, and that `onInstallFinish` records the reported result.